The registration screen's top bar still sets the "do not show again" preference through a Java-style setter call. The preferences class is moving to Kotlin property access, so the Remind Me Later and No Thanks handlers need to follow suit and keep setting false and true respectively.

In ScaffoldTopBar, both buttons' handlers call onUserRemindMeLater or onUserNoThanks, then showNextScreen, then write the flag via provideRegistrationPreferences().setRegistrationDoNotShowAgain(...), and finally finish the activity. The preferences object is probably being reworked so that registrationDoNotShowAgain is a Kotlin property. Once that happens, the explicit setter call either no longer matches the API or reads as out of place. I plan to use plain assignment: false for Remind Me Later and true for No Thanks. I'll leave the call order untouched so the write still happens before finish().

I'm not adding a wrapper or a new method. Property assignment is the idiomatic form, and it keeps call sites consistent with the preferences class. Other callers of the old setter elsewhere in the project still need a look, because they change too. A test should check that tapping each button stores the expected boolean and that the activity still finishes afterwards.